The provider classes read their fragment or activity out of an instance-holding factory named `mot`, through a field named `a`. These names say nothing about what the class or field holds, so every cast and read is hard to follow. Give the factory and its stored-instance field descriptive names and update every use, with no change in runtime behavior.

In ConditionProvider, every branch casts `argsProvider` to `mot` and reads `.a` to get its argument, a ProductPageFragment or an `flf` optional. That value then feeds `getSectionCarouselCount`, or the optional check in case 1. The same pattern runs through the other providers. PlacesProvider, ListProvider, AbilityIdentityProvider and ScreenArgsProvider all use it, and so does the static `ABSENT_PROVIDER` in JacquardAppComponent, which calls the factory method `mot.a(...)`. The type wraps a single preset instance, so I am renaming it `InstanceFactory`, its field `value`, and its static constructor `create`.

The other way would be an accessor on each provider that hides the cast. That still leaves the opaque type name at every call site and in the static field, so renaming the type itself is the cleaner fix. Then the casts read as what they are. The rename has to reach every reference at once: the class file, the field, the factory method, and any files I haven't opened yet, probably more providers. Each cast, comparison and branch stays as it is. No test needs new behavior. The build compiling, plus the existing tests for these providers (carousel-count comparisons and the places/catalog lists), should pass unchanged.